Activating a loyalty offer builds its request payload with argument names that no longer match the payload's current fields, so this call site no longer lines up with the payload it is meant to construct. It should build the same request with the same values under the current field names.

Right now the activate-offer path builds an ActivateOfferPayload with memberID, offerID, promotionId, storeID and subgroup, and puts the region code (2803 for the United States, 2804 otherwise) in memberId. The payload's parameters have probably been renamed. Related managers in the same area are also moving to current API shapes, such as getClient() and isUnitedStates() as a call, so this looks like part of the same catch-up. I am keeping every value and only moving it to its new name: programId goes to loyaltyId and to memberId, offerId goes to offerId, 0 goes to sourceId, and the region code goes to sbInternalMemberId. The 1-or-null flag goes to version, and the comment needs to say version instead of subgroup.

The risky part is memberId. The name survives but now carries programId instead of the region code. Named arguments keep this explicit, so I will not switch to positional arguments. A test should check the built payload field by field. It should confirm that version is 1 only when activationPromoId is non-null and non-zero, and null for 0 or null. It should also confirm that sbInternalMemberId follows the United States check. How the payload serializes still needs a look.